RequestFuture is meant to be a blocking future over a Glide image load, but it cannot be handed to Glide as a target. It is declared against project-local interfaces (Target3, Request2, ImageTarget, ResourceTransition, GlideUtil) rather than Glide's own. Its listener callbacks also do not match the signatures in GlideRequestListener. It should act as a genuine Glide future target that Glide can drive directly and that callers can block on. Its behaviour must stay as it is: cancellation, failure and success reporting, and refusing to block the main thread.

Today RequestFuture implements Target3 and GlideRequestListener. It stores its in-flight load as a Request2 and receives the Target callback onResourceReady with a ResourceTransition. It checks the calling thread through GlideUtil.assertBackgroundThread. Its two listener overrides, onLoadFailed and the five-argument onResourceReady, take an ImageTarget<R>. The state is tracked under the object's monitor in the flags resourceReady, loadFailed and cancelled, plus the resource and the exception. Waiters are woken through the Waiter.

The root problem is that none of these types are Glide's. A Glide request builder accepts a com.bumptech.glide.request.target.Target and hands it a com.bumptech.glide.request.Request. A class typed against Target3 and Request2 cannot be passed in, and its setRequest and getRequest would never be called with Glide's Request. The listener side is broken as well. GlideRequestListener is being moved to Glide's Target<R> for both callbacks, and the current overrides take ImageTarget<R>, which does not fit that. So the class has to adopt Glide's types throughout.

My plan is to declare RequestFuture as implementing Glide's FutureTarget<R>. That interface already combines Future and Target, which is exactly the role this class plays, so I prefer it to implementing Target and Future separately. The request field and the local variable in cancel become Request. The transition parameter becomes Transition. Both listener overrides take Target<R> to match the updated interface. The thread assertion switches to Glide's Util.assertBackgroundThread. The alternative is to leave the local interfaces in place and adapt them to Glide's. I reject that because it adds a layer whose only job is translation, and the mismatch between ImageTarget and Target2 shows those local types are already drifting apart.

The logic itself stays as it is. cancel still returns false once the future is done. onLoadFailed still sets loadFailed and the exception and notifies waiters. The listener onResourceReady still sets resourceReady and the resource. The Target-side onResourceReady with a Transition stays empty, because the result comes from the listener overload that carries a DataSource. The main-thread check still fires only when checkOnMainThread is set and the future is not done, so reading a finished future on the main thread keeps working. One thing I still need to check is whether every other method FutureTarget and Target require is present with Glide's signatures, for example the size callback methods that take a SizeReadyCallback. Each one needs an @Override that actually matches. Other callers that pass a Request2 or ImageTarget into this class probably need the same type updates.

A test should register the future as both the target and the listener of a load. It should check that a successful load makes the blocking get return the resource, and that a failure surfaces as an ExecutionException carrying the GlideException. It should also check that cancel before completion returns true and makes get throw CancellationException, and that cancel after completion returns false. A call to get on the main thread should fail through Util.assertBackgroundThread while the future is pending. The same call should succeed once the future is done. Finally, setRequest and getRequest should round-trip the Request that Glide assigns.